Our vSphere client can already tell which hosts own a given MAC address, but it cannot do the same for virtual machines. Adapters that read only MAC addresses from a monitored system therefore have no way to find the VM behind that system and tie their resources to it in vROps. We need a lookup that takes a set of MAC addresses and returns, for each one that a VM's guest reports, the vROps object id of that VM. Addresses that no VM reports are left out.

Right now the client has one MAC lookup, and it works on hosts. It builds a map from addresses to host names, using the `HOST_SYSTEM_TYPE` property query. For VMs, the MAC addresses live on the guest's NICs, which are exposed through the "guest.net" property. So I'll mirror the host lookup and reuse `getObjectsWithProperties`, this time against the VirtualMachine managed-object type. That means a new type constant next to `HOST_SYSTEM_TYPE`. For the value I'll take the managed-object reference value, `vm.getObj().getValue()`, because that is what vROps uses as the VMEntityObjectID, and callers probably want to match on it.

The property value comes back as a list. I'll check each element with instanceof GuestNicInfo before reading `getMacAddress`, because VMware Tools may not be running and the shape isn't guaranteed. Any ObjectContent with a null obj gets skipped. When comparing, I'll trim the caller's MAC and ignore case, since user input varies in case and spacing. `equalsIgnoreCase` handles a null MAC from the guest without complaint. The map key stays the address exactly as the caller gave it, so callers can look up their own strings. I'll use a LinkedHashMap to keep order stable. If two VMs report the same MAC, the last one seen wins, and that's acceptable.

A test should cover these cases:
- a mixed-case address with stray whitespace still matches;
- an unknown address is absent from the result;
- a VM without guest NIC info is ignored.

The debug log should show the resulting map, the same way the host lookup does.